SettingsViewModel compares Build.VERSION.SDK_INT against the bare number 23 when choosing between the legacy fingerprint path and FingerprintDialog. Across the codebase, raw API levels, dialog types and flag values make the intent hard to read. This file should express its version checks by name, with no change in behaviour.

In isTouchIdAvailable and the fingerprint settings handler, SettingsViewModel tests Build.VERSION.SDK_INT < 23. Below that it relies on canUseFingerprint, and the handler calls restartFingerprint and startFingerprintIdentify(false). Otherwise it asks FingerprintDialog.isAvailable. The literal 23 only makes sense if the reader knows it is Marshmallow. The same cleanup is going into LoginViewModel, MainActivity, BaseActivity and others, so this file should read the same way as they do.

I'm replacing 23 with Build.VERSION_CODES.M and leaving each comparison operator as it is. I considered a shared helper such as isPreMarshmallow, but the platform constant is already self-describing and matches what the sibling files use. VERSION_CODES.M is a compile-time constant equal to 23, so the branches at API 22, 23 and above behave exactly as before. There is nothing new to unit test. A check that the code compiles against the current SDK is enough, and a quick manual run of the settings fingerprint toggle can confirm the pre-M and post-M paths are unchanged.